The ObjectBox metadata classes in the MasterData package (StudentDetailsBean_, StudentPojo_, IEPPojo_, SeculsionPojo_ and others) refer to ObjectBox types by short names such as c_2, g, a_2 and b_2, and under packages like io.objectbox.a. It is unclear what these names point to. They are not the types ObjectBox documents, so the metadata cannot be built against the library or read by anyone maintaining it. These classes should use ObjectBox's own public types for entity info, properties, relations, cursor factories and getters. Property ids, ordering and relation wiring must stay exactly as they are, so the existing database keeps working.

Right now StudentDetailsBean_ implements c_2<StudentDetailsBean>. Each of its seven properties is a new g(...), and the ID getter implements io.objectbox.a.b_2. The to-one relation to StudentPojo is a relation.b_2 built with an anonymous io.objectbox.a.g, and the cursor factory is typed as a_2. The structure is recognisable as ObjectBox's generated-metadata shape: entity class, property constants with ids, an __ALL_PROPERTIES array, __ID_PROPERTY, an id getter, and a RelationInfo-style relation with a getter that returns the entity's live ToOne. Only the type names are wrong. Their meaning is unclear, and they do not match anything the ObjectBox API exposes.

The fix is to rename types and nothing else. c_2 becomes EntityInfo, g becomes Property, a_2 becomes internal.CursorFactory, and io.objectbox.a.b_2 becomes internal.IdGetter. relation.b_2 becomes RelationInfo, io.objectbox.a.g becomes internal.ToOneGetter, and in StudentPojo_ the backlink getter f becomes internal.ToManyGetter. I could instead keep the odd names and add local interfaces or aliases with those names. That would leave two parallel vocabularies and still not satisfy the library's EntityInfo contract, so I'm using the library types directly. I'm also importing them rather than fully qualifying them inline, as the old code partly did.

The constructor arguments must not change. The comment on student_district_id says it carries property id 8 while dataId carries 7, and that the cursor reads its ids from these constants. That gap is deliberate and has to survive. student_status stays at 6, and the index order 0 through 6 stays as declared. __ALL_PROPERTIES must stay a single shared static array returned by getAllProperties. The comment says callers see each other's changes, so I must not start returning a copy. getIdProperty still returns id, and getIdGetter and getCursorFactory return the same singletons, now typed as IdGetter and CursorFactory.

The relation setup needs care. data is built from __INSTANCE, StudentPojo_.__INSTANCE and dataId, and its ToOneGetter returns the entity's live field. The cursor and the accessor must share that one ToOne object, so the getter body stays as it is. In StudentPojo_, the studentDetails backlink points back to StudentDetailsBean_.dataId through its own ToOneGetter, so both sides have to move together or the two classes stop compiling against each other. There is static initialisation order to watch as well: __INSTANCE is declared before the relation that uses it. I'll keep that order.

Other files need the same treatment: StudentPojo_, IEPPojo_ and SeculsionPojo_ all use the same naming. StudentDetailsBeanCursor.Factory is now assigned to a CursorFactory<StudentDetailsBean>. The cursor classes probably implement or import the old a_2 and other short names too, so they need a look, as does the entity ids each class returns. IEPPojo_ notes that its id must not repeat another entity's. I'm not touching any ids, but the remaining files should be checked for the same pattern.

For tests, compiling against the real ObjectBox artifact is the first gate. After that, a test should check that StudentDetailsBean_.student_district_id keeps id 8 and dataId keeps 7. It should check that getAllProperties() is the same instance as __ALL_PROPERTIES and lists the properties in declaration order, and that getIdGetter().getId returns entity.id. It should also check that the data relation's getter returns the very ToOne held on the entity, and that a StudentDetailsBean saved with a data target can be read back through StudentPojo.studentDetails.